The icon loading classes keep their weak and soft references and the request queue as raw types, so every read needs a cast, and the compiler warns about unchecked use. Give these fields proper element types so reads carry their type and the casts and warnings go away. Runtime behavior must stay exactly as it is.

In IconWorker the run loop takes the next IconRequest off loader.queue. It reads the Context and the TypedArray from loader.contextRef and loader.iconsRef. It also reads iconsRef again after reloadIcons. Each of these reads has an explicit cast, because IconLoader declares the queue as a raw ArrayList and the two references as raw WeakReference. The casts exist only to satisfy the raw types. The fix belongs in IconLoader: type the fields as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and use the diamond operator at construction. Once that is done, the casts in the worker are redundant and I drop them.

Since I'm touching this code anyway, I'll give the same treatment to the raw references in LruDrawableCache, ImageViewDrawableCallback and StartAnimationRunnable. In StartAnimationRunnable I also drop the local copy of the final animation field and read the field directly. The null checks stay unchanged. The worker still reloads the array when get() returns null. Typing the queue means any code elsewhere that puts a non-IconRequest into it probably no longer compiles, so I need to check that callers only enqueue IconRequest. Tests should confirm the behavior is unchanged: a collected TypedArray is reloaded, and a view that has been collected or is GONE is not animated.